Request tags for random ids come from several different string helpers: `util.StringUtils`, `utils.StringUtils` and `strings.StringUtils`. Their id functions have different names, such as `uuid()`, `newUuid()`, `getRandomUuid()` and `generateUuid()`. Every module should get its request-tag ids and null-safe string checks from one shared helper under one consistent name.

In this fragment, the email-code request tags itself with `StringUtils.uuid()`, which it imports from `util.StringUtils`. Other callers do the same job through other packages and other names, so the same need is spread across several near-duplicate helpers. I want a single `text.StringUtils` object. It will hold the null-safe checks (`isEmpty`, `isBlank`, `isEqual`) and one `UUID()` that returns a random UUID with the dashes stripped. That gives every module one import and one call.

I am keeping one function name and not adding aliases for each old name. Aliases would preserve the drift this change exists to remove. Here I only switch the import and the call. Every other caller has to move too, including the `isSame` comparison, which becomes `isEqual`. A test should check that `UUID()` returns 32 characters with no dashes and is different on each call. It should also check that `isEqual` treats two nulls as equal.